The TV home screen is meant to list six headers on the left: All Items, Category, Favorite, Recent, Playlist and Options. Choosing a header should show its page on the right, and choosing Playlist should open the playlist grid. Today the code that fills this menu builds its rows from classes with unclear short names, not from the Leanback widget types that the browse screen uses. It should build against Leanback directly, so the home fragment recognises each row as a page row and the project compiles and stays readable. The headers must keep their ids, titles and order.

PopulateMenuRunnable fills TVPlaylistHomeFragment's menuAdapter when it runs. It makes six headers by calling the i0 constructor with an id and a title. It wraps each header in a d1 and passes the row to menuAdapter.f. The names are unclear. They probably stand for a header item, a page row and an adapter add, but nothing in the code confirms that. TVPlaylistHomeFragment now declares menuAdapter as a Leanback ArrayObjectAdapter. It registers a fragment factory for PageRow.class in the main fragment registry. So these rows must be real PageRow instances with HeaderItem headers, added through ArrayObjectAdapter.add. Any other row type misses PageFactory, and its header never opens the pages PageFactory builds.

I am keeping the runnable itself, not moving the six additions into onCreate. The fragment already posts it through a Handler after setAdapter, so the rows arrive once the adapter is attached, and add notifies the adapter of each change. A ListRow wrapper would be the wrong choice: a ListRow holds items of its own, but each header here needs a whole fragment for its page.

The ids and the order have to stay exactly as they are: 1 All Items, 2 Category, 6 Favorite, 7 Recent, 3 Playlist, 4 Options. PageFactory picks the playlist page by comparing the header id with 3. It also stores menuAdapter.indexOf(row) in selectedIndex, so a different order would change the position recorded for each header. Other files may still use the same short names for Leanback or player types, and they need a look too. A test should run the runnable against a fragment's adapter and check three things. First, the adapter holds six PageRow items in that order, with those ids and titles. Second, the factory returns the playlist fragment for the row with id 3. Third, every other row gets a two-column grid page.